The alarm tests cover picking one type in the filter sheet, but nothing covers clearing every type and confirming. In that case the sheet should return a request that names no event type, and the cloud reads that as "all types". The message list should then reload and show alarms of every type, including one that arrived while the sheet was open. Without a test, a regression here would pass unnoticed, and the list could come back empty or stale. I want this case pinned down by a test next to the existing filter test.

The existing filter test in AlarmJobsTest opens the messages page from MainActivity and taps iv_alarm_filter. It catches the started AlarmInfoFilterActivity and opens it, then selects the second tab of tl_main and idles. It then walks the sheet's fragments to find the AlarmFilterTypeFragment and takes its view. It taps iv_check on that page, picks a type from rv_list, and expects the list to narrow to the one row with event 3. That covers narrowing. The opposite case has no test: the user clears every type and presses OK.

By the comment I plan to write, an empty type list in the request means all types to the cloud. So the sheet has to hand back an AlarmInfoRequest whose eventTypes is empty, not a missing request and not some special value. MainActivity then has to reload with it. If either side mishandled the empty list, the page would likely show nothing or keep the old rows. That is the behaviour I want to pin.

The new test needs the same steps to reach the type page, and I don't want to copy the tab-select-and-search loop. I'll pull it into a private static helper, typePage(sheet), and have both tests call it. The current loop keeps a nullable local and calls requireView on it. If the type fragment were ever missing, that would fail with a bare NullPointerException. The helper will return the view as soon as it finds the fragment and otherwise throw an AssertionError saying the sheet shows no type page, so a failure explains itself. I'm keeping the existing test's behaviour unchanged apart from that.

For the new test, I sign in with a fresh account through signedInWithACamera and report two alarms for today, one of type 2 and one of type 3. I wait for both rows before touching the filter. On the type page, one tap on iv_check clears every type; that assumes they all start checked, which I should confirm against the fragment. Then I tap bt_ok. I read the result intent through shadowOf(sheet) and assert that the "alarm_request" extra, cast to AlarmInfoRequest, has empty eventTypes. That checks the sheet side of the contract directly.

For the list side, I report a third alarm, type 2 at 06:20, before delivering the result. That way a real reload is the only path that can show it. Then I feed the result back into main with receiveResult, using the result code 212 and the sheet's result intent. I wait for three rows and check that row 1 carries event 3. That holds whether the list is ordered newest first or oldest first, since the type 3 alarm at 06:10 sits between the two type 2 alarms, so the order needs no look. The assertion shows that both types came back and not just the new alarm's type.

The test should pin down three things: eventTypes is empty after all types are cleared, the reload lists every type, and alarms that arrive in the meantime are picked up. The row count goes into the failure message so a partial list is easy to read. No production code changes with this. If the test fails, the fix belongs in the sheet or the reload path, not here.